On the common error screen, the bottom padding of the button container keeps growing whenever window insets are applied again, for example after rotation or a layout pass. The buttons should sit a fixed distance above the navigation bar: the original padding plus the bar height, every time.

Right now the inset listener on bottomContainer reads the view's current getPaddingBottom() and adds navBarHeight to it. That reading already includes the nav bar height from any earlier dispatch, so each new dispatch of insets stacks another bar height on top. The padding only ever grows, and the buttons creep upward. The fix is to capture the padding from the layout once, before the listener is registered, and always compute from that base. Because the value is final and captured in the lambda, it stays fixed no matter how often the callback runs.

I keep reading left, top and right from the view, since the listener never changes those. Another option is to store the last applied inset and subtract it each time, but that is more state and easier to get wrong. A test should dispatch insets several times, and with different nav bar heights, and check that the bottom padding always equals the layout's original padding plus the latest height.